The WebviewActivity still shows its invite popup through the old PopupBuilder from the `popup.builder` package. The rest of the app is moving to XPopup. This screen should show the InvitePopup the same way, so that only one popup library is in use across the project.

Right now the share/invite path builds an InvitePopup with a random type drawn from 1 to 3. It hands that popup to `PopupBuilder(this).setPopupView(albumPopup).show()`. Other screens, such as PayPopup, VideoPlayActivity and PhotoPreviewsActivity, are being moved to `XPopup.Builder(...).asCustom(...)`. Keeping the old builder here would tie this activity to a library the project is dropping. I could alias XPopup's Builder as PopupBuilder, the way some other files do, but here I'll import `com.lxj.xpopup.XPopup` directly and call `XPopup.Builder(this).asCustom(albumPopup).show()`. That reads clearly and needs only the import and the builder call to change.

This assumes InvitePopup is an XPopup-compatible view, probably a BasePopupView subclass. That class is changing elsewhere and still needs a check. The old builder set no dismiss or shadow options here, so I am adding none. Whatever defaults the new builder uses will apply. A quick test should confirm that the invite popup still opens with the URL and type, and that it dismisses.